Today, picking interests from the profile's Update menu saves the selection however few interests are chosen. Product wants a minimum of three. Tapping submit with fewer than three should not save anything. A pick of three or more should still save as before. This keeps profiles from being stored with thin interest data, and the profile menu test should enforce the rule.

The current test in ProfileMenuTest opens the profile, taps profile_update, chooses "Interests" from the dialog's RecyclerView, and waits for "Android" to show. It then taps Android, Design and Startups and presses job_willingness_submit_button. Finally it waits until server.state.userInterests for user 1001 is set. The only thing it checks is that a pick of three saves. Nothing covers a smaller pick, so a screen that posts on any selection would still pass. The minimum-of-three rule needs to live in the interests screen. Which code decides this is something I still need to check in the project. The rename of the test to say "three or more" makes the rule visible.

I'm adding a negative step within the same flow instead of writing a separate test, because it also shows that the screen stays usable after a rejected submit. The test taps two interests and submits. It idles the main looper so any request would have been sent. Then it asserts that "POST /api/v1/users/me/interests" is absent from server.state.requests. After that it taps Startups, submits again, and the existing wait for the saved interests still applies. That pins exactly two as too few and three as enough. I add an assertFalse import for the new check.